Saving the profile always sends the user back out of the profile screen. Only a user just created through social sign-in should be sent back after saving. Everyone else should stay on the profile, still able to save again, until they press back. Guests should not be able to open a profile from the account header at all. The bottom bar's notifications and account tabs currently do nothing when tapped.

Right now AccountView builds the profile state with a callback that calls navController.navigateBack() unconditionally after a save. So an ordinary signed-in user who edits their name is bounced out immediately. The account header also navigates to "/profile" for anyone, guests included. The fix I want is to guard the save callback with authState.user.value.wasSociallyCreated(), and to guard the header click with !isGuest. Dropping the back navigation everywhere would be wrong, because the social-sign-in completion flow still relies on it. Separately, menu items 2 and 4 have empty actions. I'll route them through JourneyState via ActionInvoker kinds 2 and 3. I'll also call onSelect before item.action(), so the selection is set before the action runs.

In ProfileScreenTest, after the server name updates, I wait for the successfully_updated toast. Then I step the home screen and assert that "GUARDAR" is still visible. Only after that do I press back and check the header. A guest test in ShellJobsTest clicks "Invitado" and asserts that the guest menu, with "Ingresar", is still shown.